Across the app's network code, the local variables are named misleadingly. Every request builds its address from a variable called URL_LOGIN, even when the request adds an activity or fetches doctors, activities or brands and has nothing to do with logging in. Every parsed response array is called jsonArrayQuiz, though it holds doctors, activities or brands and never quizzes. These names appear to be left over from copy-paste. They make each request harder to read and easy to confuse with a real login call. The names should describe what the values are, and behaviour must not change.

In this file each background request follows the same pattern. It builds a JSONObject called job, reads a base address from a string resource such as R.string.AddActivity, R.string.GetAllDoctor or R.string.GetAllActivity, URL-encodes job.toString() into EncodeBody, appends that to the base address, logs both values and passes the result to RestJsonClient.connect. The resource value is held in a local called URL_LOGIN even though none of these calls is a login. On the response side, the handler takes the "message" or "activity_list" array into a local called jsonArrayQuiz. It then loops over it and fills the parallel ID and name lists, which have to stay index-aligned for the spinners.

The cause is naming only. The names fit neither the endpoint nor the payload, and the same names recur in the other activities that share this pattern, such as ActivityMain, ActivityExecution and MyDoctorMain. A reader scanning for login logic, or for what the array holds, is sent the wrong way. I plan to rename URL_LOGIN to baseUrl and jsonArrayQuiz to jsonArray. Those names describe the role each value plays in the request and the parse, and they work in every place the pattern appears. That matters because I want one consistent vocabulary across the files.

I considered two alternatives. One is endpoint-specific names such as addActivityUrl or doctorArray. They are more exact, but each block would get a different name for the same role, and the copy-pasted blocks would drift further apart. The other is pulling the whole build-encode-connect sequence into a shared helper. That is a real refactor with behaviour risk around the swallowed JSONExceptions and the logging order, and it is more than this task asks for. Plain renames keep the control flow, the exception handling, the log tags and the resource IDs exactly as they are.

Edge cases are mostly about scope. Each rename must stay inside its own method or try block. I need to check that nothing in the enclosing class is already called baseUrl or jsonArray, where a local would silently shadow a field. The existing comments describe the encoding and the list alignment, not the variable names, so they can stay. The resource names themselves, including the misspelled GetAllAtivityMain, are referenced from XML. They are outside this rename and stay untouched. The other activities using the same pattern should get the same rename at the same time so the codebase reads uniformly. Any remaining files with URL_LOGIN or jsonArrayQuiz still need a look.

A test should pin down that behaviour is unchanged. For a given job body, the URL passed to RestJsonClient.connect should equal the resource string followed by the encoded body. For example, {"emp_id":"E1"} should produce %7B%22emp_id%22%3A%22E1%22%7D appended to the base. Parsing a sample "message" or "activity_list" response should yield the same ID and name lists in the same order as before.